The backup upload callbacks are typed against an app-specific response type, behind a callback interface that is not generic. The values they get are really results from the Retrofit-based network layer. The callbacks should state the real value they receive, an empty Retrofit response, so the compiler can check what flows from the server call into the backup flow. This keeps the backup step working after uploads.

UploadProgressListener runs once per file upload. It implements the raw ValueCallback, and its accept takes an int code plus an ApiResponse. On OK it bumps the shared uploadState. When the count reaches the file count, it builds a BackupInfoCoroutine from the upload item's viewModel, subject and message, and launches it on the view model's scope. ValueCallback is becoming generic over its value type, so this class should implement ValueCallback<Response<Void>> and take Response<Void> in accept. The upload endpoint probably returns no body, and that is why the value is Void and not a model type. FileHashCallback gets the same treatment, and PrintHistoryDownloadCallback moves to ResponseBody. Failure paths that pass only a code probably go through a helper that passes a null value, so accept has to tolerate a null response. The counting and the launch condition stay as they are.

The BackupInfoCoroutine constructor loses its trailing null argument, so its declaration has to change in step. Any other callers of it still need a look. A test should pin down that BackupInfoCoroutine launches exactly once, when the last of N uploads reports OK, and that it is built with the item's subject and message.